The version-check extension on LibraryViewModel still refers to the repository as `repo`, while the rest of the view-model code reaches it as `libraryRepository`. It should use the same name so the code builds and reads consistently. Release-note behaviour must stay exactly the same.

Right now `checkSeenVersion` reads the installed `versionName` and returns early if it matches the stored seen version. It then asks the repository for the latest app version, and returns if that is null so it can try again on the next launch. If the server's `versionName` equals the current one and the notes aren't blank, it puts `latest` into `errorMessage` and leaves the version unmarked. Otherwise it marks the version as seen. All three repository calls go through `repo`. The jobs and helpers nearby already use `owner.libraryRepository` or `viewModel.libraryRepository`, so `repo` is probably the stale name here.

I could add a `repo` alias on the view model, but that would leave two names for one object. It's better to rename the three call sites and leave the logic alone. The other extensions that still use `repo` need the same fix. So do the field references that are being renamed alongside, such as `sync()` replacing `refreshLibrary()`. I still need to check each of those against the view model. A test should pin down three things: the seen version is written only in the nothing-to-say branch, a null `appVersion()` writes nothing, and matching notes surface without marking the version.